PageMenu's update method checks directional input with the bare numbers 4, 6, 2 and 8. A reader has to know the keypad layout to see that these mean left, right, up and down. The same literals also appear in sibling screens. The navigation checks should say which direction they mean so the menu logic is readable. Behaviour must stay exactly as it is, in both preview mode and normal grid navigation.

In PageMenu.update, preview mode scrolls with Display.isKeyDown(4) and isKeyDown(6), setting leftArrowTimer or rightArrowTimer to 5. Normal mode uses 6, 4, 2 and 8 to move the cursor, switch pages, and enter or leave scrolling mode. The numbers follow the phone keypad, where 2 is up, 4 is left, 6 is right and 8 is down. Nothing in the code states that, so the comments about "right at the last column" and "up from the top row" have to be matched to digits by hand.

I'll refer to the keys through named direction constants on Display: LEFT, RIGHT, UP and DOWN. I'm choosing that over a local comment or private constants in PageMenu because the key codes belong to Display's input handling, and the other grid screens do the same checks. ItemGridScreen can use Display's names too, and GridMenuScreen gets matching names on UIHelper. I still need to confirm that Display's LEFT, RIGHT, UP and DOWN resolve to exactly 4, 6, 2 and 8. Any other value would silently change navigation. I'll leave the cursor arithmetic, the scrolling flag, the page commands and the arrow timers as they are. Only the key arguments change.

Since this is a pure renaming, a test should pin down behaviour at the boundaries. In preview mode, left and right should each scroll by one and set their timer to 5. Right at the last column should switch pages. Up from the top row should enter scrolling, as long as the current page is non-null and non-empty. Down should clear scrolling.